The Test program opens its framed Thrift transport to the profile service and never closes it. The connection stays open after the lookups, or after one of them throws. It should be closed once the lookups finish, whether they succeed or fail, so the sample stops leaking connections.

Right now Test builds a TSocket wrapped in a TFramedTransport and a TBinaryProtocol, then calls transport.open(). The comment above that call states outright that the method never closes the transport. After that it runs getDataByName through a TStdProfileService.Client and prints fields from the results. It also does a lookup through StdProfileClientManager.getInstance(host, port).getData(162). If any call throws, or the method simply returns, the socket is left open.

I'll keep open() outside the guarded region, since closing a transport that never opened makes no sense. Everything after it goes into a try, and the finally closes the transport. That covers normal completion and exceptions alike. The comment has to be rewritten because it would otherwise contradict the new behaviour. The manager-based lookup probably uses its own connection, so this close only covers the transport this method opened. How the manager's connection is handled still needs a look. There is no real test for this sample. A manual check is that the socket is released after the method returns, including when a lookup throws.